FTDActivity, in its new-version notice path, casts the reward manager to the concrete RewardManagerImpl just to call waitForReward. This ties the activity to one implementation and forces an import from the rewards package. The call should go through the reward manager as returned, with no cast.

Right now the new-version notice code calls getGameApp().adManager.getRewardManager() and casts the result to RewardManagerImpl before calling waitForReward(newVerId, 0, null, Constants.AD_WHERE.NEW_VER_NOTICE.getId()). That cast exists only to reach waitForReward. If the manager were ever a different implementation, the cast would throw a ClassCastException. The surrounding try/catch would swallow it, so the reward wait would quietly never happen. The cast is also the only reason for the rewards.RewardManagerImpl import. Since this is the only file touched, I'm counting on waitForReward already being declared, with this signature, on the type getRewardManager() returns. I'll confirm that still holds when I build.

I'm keeping the call as it is and dropping only the cast and the now-unused import. I'm not adding an instanceof check, because that would just hide the same coupling. The arguments stay the same and the try/catch stays as it is, so behaviour with the current implementation doesn't change. A test should confirm that the new-version notice still registers a wait for newVerId under NEW_VER_NOTICE, using any reward manager implementation, including a mock.